Three crashes and dead ends in booking. If the department request fails, tapping the calendar title again never retries; it only shows or hides an empty picker. If a hospital's first department group has no second-level departments, the calendar crashes on load, whether the list comes from the network or from the local cache. On the confirmation screen, when no session name (morning or afternoon) was passed, confirming crashes. Each case should leave the user on a working screen: retry and show the departments, open the picker so they choose, or send nothing.

In YYCalendarNewActivity, tapping tv_title_center_calendar decides between loading and toggling by checking whether mListDbDepart is null. That field is assigned from LitepalUtils.getHospitalDepart on the first tap, before any request finishes. So when the HospitalDepartments request fails, the field is already non-null. Every later tap only toggles the panel, and the departments never load. The better signal is mDepartAdapter. It is set only after departments have actually loaded, and a failed request leaves it null. If I key off the adapter, taps keep loading until a load succeeds and only toggle after that. I'd rather use the adapter than reset mListDbDepart in the failure path, because there may be more than one failure path and missing one would bring the bug back.

The second problem is in the load callback. It picks a default department by reading mList.get(0).getSecondName().get(0), and the comment there admits it assumes the first group has a child. A group whose SecondName is null, or an empty list, throws. For that case I'll make the panel rlKeshi visible and return before currDepartId is set, so the user picks a department in the opened picker. Guessing a department from a later group is the alternative, but it would quietly book the wrong specialty. ChooseDepartAdapterHospital needs a matching fix. Its second-level getCount reads getSecondName().size(), which throws on null. Returning 0 for a null group gives an empty right-hand list instead of a crash. Any other place that dereferences getSecondName probably still needs a look.

Opening the calendar directly for a hospital with no department selected probably goes through this same code, reading the departments cached by LitePal, so the guard should cover that path too. I'll confirm that in the test rather than assume it.

In YYueReserveConfiredActivity, both GoToPayAtOnce and GoResrveAndOrder call ToDayName.equals(...). When the TodayName extra is missing, ToDayName is null and this throws. The existing comments already say that an unrecognised name leaves TodayNote unchanged, which is null on the first call, and then no request goes out. Writing "上午".equals(ToDayName) and "下午".equals(ToDayName) extends that behaviour to a missing name without adding another branch. I'll update the comment to say "or none".

The tests go in BookingTest. The first makes the next HospitalDepartments call return 500 and taps the title. It waits for the toast "网络异常，请检查网络状态", taps again, and expects the group list to fill with 3 entries and rl_shaxuan_keshi to be visible. The second fetches hospital 70's departments and replaces the first group with one whose SecondName is JSON null, then serves that. It checks that the picker opens and that two more taps leave it visible. It then starts YYCalendarNewActivity on its own with the hospital's NewHospitalEntity and "from" set to "1", and expects the picker visible there as well. That needs a new NewHospitalEntity import.

The third test takes the intent from the reserve button, checks that isToday is 1, removes TodayName, and starts the confirm screen. It taps tv_yes_resvation_formation_confired and then iv_title_right. It asserts through the assertNull import that no activity was started and that the title "预约信息确认" is still shown, which proves nothing crashed. I'll also add that same title check to the existing test that clicks iv_title_right without a chosen time, so it too shows the screen survived.